In the signal centre, the Copier review section only lists copy requests that have already been approved or rejected. A signal provider has nowhere to see the requests still waiting for a decision, and no way to act on them from the app. The review needs to list pending requests with their strategy, amount and currency, and to let the provider approve or reject each one. After a decision the provider should get a confirming toast, and the list and the centre's pending count should refresh.

Today the copier review fragment has a `type` where 1 means approved and anything else means rejected. `loadPage` passes "APPROVED" or "REJECTED" as `applyStatus`. The adapter shows a status label for those two cases, and the only child click it handles is `llOfferNo`, which folds out the offer terms. Nothing asks the server for pending requests, and there is no call that approves or rejects one. I plan to use `type` 0 for pending. `loadPage` then sends "PENDING". The adapter shows a pending status and reveals `tvReject` and `tvApprove` only for that type.

For the decision itself, the view model gets `stCopierReviewApi`. It posts `stUserId` and the item's `followRequestId` as JSON to the approve or reject endpoint. On success it sets `reviewedLiveData` to true or false, and on failure it toasts the server's message. Keeping the call in the view model, rather than in the adapter, fits the existing LiveData pattern. When the fragment observes the result, it toasts `application_approved` or `application_rejected`, reloads the page, and asks the activity-scoped `StSignalCenterViewModel` to refetch totals so the pending count stays right. The `followRequestId` comes from the first `strategyCopyListItem` and may be null, so that case probably deserves a look.

The test opens `StSignalCenterActivity` with `tabIndex` 1 and waits for "Alpha" to appear. It checks that the page request carries `applyStatus=PENDING`. It then taps Approve and waits for the approved toast, and checks that the approve request's body has `followRequestId` "r-1". The string resources, the API methods and the tab wiring change elsewhere too.